Copying an ItemExtras from another instance does not carry over the shared `margin` value, so the copy ends up with different margins from its source. Building a status snapshot also fails with a null pointer error when no background color is set. Both operations should work and give accurate results.

In the copy routine, opacityLevel and zOrder are assigned directly, and then each side goes through its own setter: setIndent, setTopMargin, setBottomMargin, and so on. The `margin` field itself is never assigned. A copy keeps whatever margin it had before. I plan to assign `margin = w.margin` ahead of the per-side setters. It has to come first because those setters probably read or change the shared margin value, and assigning it afterwards could overwrite what they set. I still need to check what the setters actually do to confirm the order.

In the status-building method, `backgroundColor.getValue()` is called with no guard, so an item without a background color throws. The fix is to pass null through to setBackgroundColor when backgroundColor is null. I need to check that setBackgroundColor accepts null. Tests should cover two cases: a copied item with a non-default margin matches its source on all sides, and building a status with no background color returns a status whose background is null.